The setting screen's view lookups in onCreate still cast every findViewById result explicitly to ImageView or TextView, even though the lookup already returns the type of the field it is assigned to. The casts are noise that lint and the IDE flag as redundant, and they make the setup block harder to read. I'd like this setup code cleaned up so the lookups read plainly, with no change at all to what the screen shows or how it behaves.

In onCreate the activity binds seven views: icon_v, app_name_tv, version_tv, user_agree_tv, email_tv, copyright_tv and lang_tip_tv. Each is fetched with findViewById and then cast to ImageView or TextView. On current Android SDK levels findViewById is generic, and the return type is inferred from the field it is assigned to, so these casts do nothing at compile time or at run time. They only add clutter and draw redundant-cast warnings.

I'm removing the casts and leaving every assignment, every setText call, the click listener on user_agree_tv and the language label logic exactly as they are. I could also move the whole class to view binding or to a helper that does the lookups, but that reaches into the layout and the build setup and goes beyond what is asked. Dropping the casts is the smallest edit that clears the warnings. The explanatory comments near user_agree_tv and lang_tip_tv stay as they are, because behaviour does not change.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it is older, inference fails and the build breaks, so I'll confirm compileSdk before relying on this. The field declarations also need a look to make sure each field already has the concrete view type, so inference picks the right class. No other code has to change. No new test is needed, because behaviour is unchanged. A plain build, plus opening the screen to confirm the icon, the name, the version, the agreement link, the email, the copyright and the language label still show, is enough.